The home-screen tab fragments Main2, Main3 and MainPage3 each carry their own copy of the same code. Each has a helper that opens an activity when an entry is tapped. Main3 and MainPage3 also each register with EventBus and turn a "201_"+msg course message into a visible or hidden "no course" label. These copies can drift apart when one is fixed and the others are not. The tabs should share one implementation, and their behaviour should stay exactly as it is today.

Right now Main3 extends Fragment. It registers with EventBus in onCreate and unregisters in onDestroy. It keeps a private empty TextView and an emptyMsg string. Its open helper wires a click listener that starts the target activity. When showPage2Empty receives a string starting with "201_", it keeps the text after those four characters and shows it in empty; any other string hides empty; if empty is still null, nothing happens. MainPage3 does the same under its showPage3Empty tag, and Main2 repeats open.

I'll move all of this into an abstract base Fragment that the three tabs extend. The base owns the EventBus registration, open, the emptyMsg state and the parse-then-show step. The @Subscriber methods stay in each subclass with their own tags and just delegate to the base, so each tab keeps listening to its own tag. Registration moves into the base's onCreate, which also registers Main2. Main2 has no subscriber methods, so that is probably harmless, but I should confirm EventBus accepts an object with none. empty becomes protected so onCreateView in the subclasses can still assign it.

Main3 must drop the Intent, Fragment and EventBus imports and keep the Subscriber import. A test should pin three things down: a "201_x" message shows "x", any other message hides the label, and a message that arrives before the view exists is still shown once the view is created. That last point depends on showEmpty being called from onCreateView, which I need to check in the unchanged code.